Starting a game, including a quick game, shows the loading spinner for several frames while images are loaded one step per paint. The game should load every game image in one pass after the first spinner frame and then start. Separately, a quick game should start with the same number of items as a new story game.

Right now paintPlaying loads only the core images on frame 0. From frame 1 on, every paint shows the spinner and calls ImageAssets.loadAll(frameCount - 1, 0). Play starts (state 2, soft keys set) only once the loader returns false. So the number of spinner frames grows with the number of loader steps, and the start drags. I want frame 1 to pass a nonzero second argument so that one call loads every game image. Then on frame 2, loadAll(1, 0) should find no step left and return false. That keeps the per-frame structure and the spinner. I also avoid writing a loop over steps inside one paint. This depends on loadAll with mode 1 really covering all steps, and on a step-1, mode-0 call returning false afterwards, so I still need to check both in the loader. I am updating the comment to describe the new sequence.

Separately, in Screen, choosing a quick game (target 101) should set GameState.itemCount to 5 before resetState. A test should confirm three things: state reaches 2 on frame 2, every game image is loaded by then, and a quick game begins with five items.